The gold transaction binding class looks up its views through R.ViewId constants. The rest of the project is moving to the standard R.id resource IDs. This binding, the gold transaction activity, the earning report binding and the insurance screens need to use R.id consistently, so that the code resolves against the generated resource class. Each view lookup should still target the same view, and the missing-view reporting should keep working as it does today.

Inside a labelled missingId block, the bind method of ActivityTransactionGoldBinding assigns id before each lookup and then calls ViewBindings.findChildViewById on the root view. It breaks out as soon as a view is null, so id names the first missing view in lookup order. Every one of those ids currently comes from R.ViewId: dateHeader, dateValue, emptyView, fromCalender, fromDate, recyclerView, search, toCalender and toDate. The sibling code uses two unclear nested names, R.ViewId in one package and R.ViewIds in another, instead of R.id. Android generates view IDs under R.id, so I want every lookup to refer to that.

The fix is a straight rename of each constant to its R.id counterpart. Lookup order, the null checks, the break-out behaviour and the declared view types all stay as they are. I'm not adding an alias class or a mapping layer, because that would keep the nonstandard name alive. The same rename is needed in GoldTransactionActivity, whose import of R.ViewId becomes a second import of R, and in ActivityEarningReportSgBinding. It is also needed in the insurance activity and the motor insurance report binding, which use ViewIds. Other files probably reference these names too and still need a look.

Each R.id name has to exist in the matching layout. Otherwise compilation fails, or a lookup returns null and the missing-id path fires. A test should inflate the gold transaction layout and check that bind succeeds with every field non-null. It should also check that removing one view makes the reported missing id name that view.